The viewer code refers to the same shared objects under several different names. The host container is called `screenView`, `contentView` or `hostView` depending on the file, and the screen-to-image mapping is `toImageCoords`, `mapToImage` or `screenToImage`. This TouchHandler still uses the old names. The codebase is moving to one vocabulary on BaseViewer, and this file needs to follow so that it keeps compiling and behaves exactly as it does today.

Right now this TouchHandler reads the gain label's on-screen x position and compares it with half the width of `BaseViewer.screenView`. If the label is to the right of that midpoint it sends message 8197, otherwise 8196. In the two drag paths, it turns the start and current touch points into image space with `BaseViewer.imageSource.toImageCoords` and takes the integer horizontal and vertical differences between them. The sibling viewers are settling on `BaseViewer.mainContainer` for the host view and `imageSource.toImage` for screen-to-image mapping, so the old names here will no longer resolve.

I'm keeping this a pure rename. I'm not adding a local helper or caching the container width in the handler, because the other files already call the shared statics directly, and matching them keeps the code uniform. The `> width / 2` test and the 8197/8196 codes stay exactly as they are, and the deltas are still truncated with an `(int)` cast. I need to confirm that the one-argument `toImage` applies the same transform `toImageCoords` did. CdViewer calls a two-argument form with `zoom`, so the overloads need a look to make sure I'm calling the intended one. I also need to check that `mainContainer` is the same view that `screenView` was, not a differently sized parent. Otherwise the left/right split would move. A test should pin down that a gain label to the right of centre still gives 8197 and one on the left gives 8196, and that a fixed drag produces the same image-space deltas as before.